On the register/bind screen, the submit button stays disabled until a checkbox-style image is selected, even when a phone number and a code of at least six characters are entered. Users should be able to submit once both fields are filled in properly.

The enabling check inside the text-watch logic currently requires a non-empty account field and a password/code field longer than five characters. It also requires `image.isSelected`. So a user who fills both fields correctly still sees `register_bind_tv` greyed out unless that image is toggled. The comment above the check describes only the field requirements, with "12345" as the disabled case. It says nothing about the image. I'm dropping the `image.isSelected` clause so the condition matches that comment. I'm not folding the image state in some other way.

Edge cases stay as they are: an empty account, or a code of five characters or fewer, still disables the button. Whatever listener toggles `image` probably also re-evaluates the button state, so it needs a look, along with any submit path that assumes the image was selected. A test should assert that a non-empty phone number plus a six-character code enables the button with the image unselected, and that "12345" keeps it disabled.